Several helper and callback names in the video chat and web page code carry a stray "2" suffix. Examples are the string-joining helper on CloudAnchorDialogManager and the page start and finish callbacks on the web view client's callback interface. The suffix means nothing and makes readers hunt for a "1" version. We want plain, descriptive names, with every caller and implementer updated and behaviour unchanged.

In LiveVideoChatFragment there are three places that build the cloud anchor dialog source string: the user-cancel path, the local_timeout path and the rejected path. Each one calls CloudAnchorDialogManager.concat2 with a prefix and this.source. That helper only formats the two strings together with "%s%s", so a null source becomes "null". Nothing about it needs a numeric suffix. I'm renaming it to concat and updating these three call sites. The arguments, the showCloudAnchorDialog calls and the -1L duration on the failure paths all stay exactly as they are.

This is part of a wider rename. The PageCallbacks interface in NavigationWebViewClient drops the suffix from onPageStarted2 and onPageFinished2. I could leave a deprecated concat2 delegating to concat, but this is internal code and keeping both would bring back the confusion I'm removing. So the same change has to cover every implementer: FillUserInfoActivity, ActivityPageActivity, PublishStateListener and ErrorStateListener. It also covers fixStatusBar2 in ActivityPageActivity. The compiler will catch any caller I miss, and I still need to search for other uses elsewhere in the project. No new test is needed for the rename itself. A small check that concat("source_time_out_", "x") gives "source_time_out_x", and that a null second argument gives the prefix followed by "null", would pin down that behaviour stays the same.